The bundle grid view analytics event fires again every time the product bundle list content recomposes, so it gets reported many times for what is a single screen visit. It should fire once when the content first appears, and again only if the bundle tag changes. That keeps the analytics counts accurate.

Right now, once productBundleUiModel is non-null, the composable calls showProductBundleListScreen and then calls zalnoVioViewModel4.trackBundleGridView(productBundleUiModel.getTag()) directly in the composition body. Composition reruns whenever state this block reads changes, so the tracking call repeats on every recomposition. The comment there already admits it runs per recomposition, not once per screen. The fix is to key the side effect on the tag through the composer's remembered slot. I open a replaceable group, check composer2.changed on the tag, and read rememberedValue. I track only when the tag changed or the slot is still Composer.Companion.getEmpty(), then store Unit.INSTANCE so later passes skip it. This is what remember(tag) { … } lowers to, and it fits the raw composer calls used around it.

Edge cases: the first composition fires because the slot is empty. A new tag fires again. If the model goes null and comes back, the group leaves composition, so the event should fire again when it reappears, which is probably the intended per-visit behavior. A test should recompose several times with the same tag and assert exactly one trackBundleGridView call, then change the tag and assert one more.